The date comparison helper class in app.util goes by the unclear name DateUtils2. The name says nothing about what the class holds and suggests a second copy of some other utility. It should have a clear, descriptive name. Every caller in the inbox tab fragments, including the settings and recent screens, should refer to the new name, and date comparison behaviour must stay exactly as it is.

Right now the settings screen calls DateUtils2.datesDiffer in two places. One is in onEventMainThread for DndTimeEvent, where it compares the incoming doNotDisturbUntil with the stored dndUntil. The other is in the voice assist handler, comparing untilTime with voiceAssistUntil. The recent screen uses DateUtils2.datesEqual for the voice and profile times. The javadoc on the DND handler also names DateUtils2.datesDiffer. I'm renaming the class to DateTimes and keeping the method names. I'm doing a plain rename instead of adding a forwarding alias or a new class beside the old one, because an alias would keep the confusing name around and leave two entry points.

Nothing about behaviour should change. Every call keeps its arguments and its negation, so the branch where both times are set and datesDiffer reports no difference works as before. The rename itself has to happen in the utility class. Each importer needs its import switched, and that probably includes files beyond these two fragments, so a search for any leftover DateUtils2 reference is worth doing. The javadoc text must be updated too, or it will point at a class that no longer exists. Existing tests of datesDiffer and datesEqual should only need the new class name. They should still pin down null handling on either side and equal versus unequal instants.